The names in the text-rendering code no longer match the rest of the code. The wrapped-text setter on TextItem and the shared static cache for wrapped lines in ScreenManager need names that agree with how the rest of the code refers to them. Nothing a player sees should change.

Today TextItem.setContentWrapped stores the text, origin and maximum width. When the item is drawn, any text other than GameCanvas.description or GameCanvas.title is wrapped fresh on every draw. Those two texts instead reuse the static ScreenManager.wrappedCache if it is set; otherwise they wrap the text and store the result there. ScreenManager, GameCanvas and Board2 are having their fields and methods renamed at the same time, so the wrapped setter becomes setContent and the cache field becomes ScreenManager.listItems. This is a pure rename. The wrapping logic, the check on description and title, and the null test on the cache all stay exactly as they are.

Every caller of the old setter and every reader or writer of the old cache field has to move in step, or the build breaks. I still need to check whether TextItem, or a class callers reach through textLayer, already has a shorter setContent. If so, this becomes an overload that Java picks by argument count, and I should confirm no call lands on the wrong one. A test should check that a description is wrapped once and then served from the cache, and that ordinary text still wraps on every draw.